A shared dispatcher runnable reaches into the internals of several classes it does not own. For a carousel, it reads and drives private motion-layout state. For the Firebase installations object, it touches a private lock and a private method. For trick fragments, it calls a restore path keyed by id. This breaks whenever those classes change. The dispatcher should use only public entry points and keep behaving the same.

Right now case 0 copies the Carousel's transition step. It sets the transition duration on carousel.q from carousel.D, then compares carousel.C with carousel.p to choose between carousel.v and carousel.w as the target for q.G. That logic belongs inside Carousel and relies on fields whose meaning is unclear from here. Calling the public refresh(), which I expect to re-run Carousel's own step toward its pending index, removes the duplication. I still need to confirm that refresh() does the same thing, including the duration. Case 12 reads FirebaseInstallations.m into an unused local and calls b(false). The public getId() probably starts the same background registration without forcing a refresh, which is what the false argument means. It returns a task that I can ignore. Case 8 moves from viewModel.restore(config.id, str) to load(config.adapterConfig, str). The view model and config need to expose that, so those files change too. The comment about restore running with null saved state still applies: str may be null and load has to accept that.

Other cases, such as the SyncBuffer lock ordering, stay as they are. Tests should check three things. A scheduled carousel step still lands on the expected index. Dispatching case 12 still triggers the installation fetch. A fragment with no saved state still loads its data with a null argument.